The proctoring details the server returns for a test arrive without the reason, the alternate and helpline numbers, the 360° camera setting, the screen-capture and location flags, or the S3 upload settings. The app cannot read or act on them. They should be available wherever these proctoring details are used.

The nested data class in ProctorInfoData is a plain Serializable holder. It has private fields such as batchNo, turnUser and turnPass, each with a getter and setter, and it is probably filled by a JSON mapper from the field names. Any key the server sends that has no matching field is dropped. So the identity-verification and proctoring screens have no way to read whether screen capture or location is required, whether the 360° camera applies, which numbers to show, or where in S3 to upload. I'm adding fields with matching names: reason, alternateNumber, helplineNumber, apply360Cam as an int, screenCaptureStatus and locationStatus as booleans, and s3Config.

For s3Config I reuse InstituteUrlResponse.S3AWSData rather than defining a second S3 type, so any upload code can take either source. I'm adding only getters, since the app reads these values and never builds them. The getters follow the existing pattern, including getScreenCaptureStatus and getLocationStatus for the booleans.

There are edge cases. A missing key leaves a String or s3Config as null and a primitive as 0 or false, so callers must null-check. I still need to confirm that the server's key names and types match these fields exactly, for example that the flags come as JSON booleans and not "0" or "1" strings. A parsing test should pin down each field from a sample response, and also check that nothing crashes when the keys are absent.